The list adapters (news, lessons, buttons, course lessons) still carry names that do not describe what they hold. The click callback parameter is named OnAdressItemClickListener, which is misspelled, capitalised like a type, and refers to addresses. Each view holder's bind parameter is called toAddress even though it receives a News, Lesson or Button. These names mislead anyone reading or changing the adapters. Rename them to match what they hold, with no change in behaviour, and update callers that refer to the old names.

In InfoAdapter the constructor takes a callback named OnAdressItemClickListener, and MyViewHolder.bind takes a News? named toAddress. The nullable value is then shadowed inside a let block under the same name. bind sets the title, the show value, a reformatted created_at and the first image URL, then attaches a click listener that passes the item back. The names probably came over from an address-picking adapter. Nothing in this class concerns addresses, so the names only mislead. LessonAdapter, ButtonAdapter and LessonItemAdapter share the same callback name, and LessonAdapter and ButtonAdapter also share the toAddress parameter. A rename in one place only would leave the set inconsistent.

I'll rename the callback to onItemClickListener in all four adapters. It is lower camel case like other properties, and it stays generic because each adapter's type parameter already says what the item is. In each bind I'll name the parameter after its entity: news, lesson, button. LessonItemAdapter already binds courseLesson, so only its callback changes. The let shadowing stays, now under the new name. onBindViewHolder passes the argument by name, so those call sites must switch to news =, lesson = and button =.

Other code that uses the adapter property by its old name must be updated too. Fragments that construct adapters with a trailing lambda are not affected by the constructor parameter name. While in ReCourseFragment I'll rename commentAdapter to lessonAdapter, since it holds a LessonAdapter. In getUpdate the builder and dialog names are swapped, and the text views are named after unrelated things, so I'll tidy those as well. Behaviour must not change. The null-images string interpolation, the hh pattern in the date format and the activity!! call all stay as they are. No new test is needed; a compile and the existing list behaviour confirm it.